Our coroutine lambdas still call result checks through an unclear helper, `ee.b_2.Y`, where the standard Kotlin runtime call belongs. In BackupToastLambda every branch that shows a backup or restore toast goes through it. That makes the code hard to read and ties it to an opaque dependency. The toast lambda should use the standard Kotlin result check, with the same behavior as before.

Today BackupToastLambda's invokeSuspend switches on a case index. Cases 0 through 3 and the fall-through after the switch each set the suspended marker, pass the incoming result to `b_2.Y`, show a long toast ("Backup Success!", "Backup Error!", "Restore Success!" or "Restore Error!"), and return unit. Judging by where it sits, `b_2.Y` is probably the usual failure check run on resume: it throws if the result carries a failure. I want to switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` in all five places.

I could leave the helper and just wrap it, but that keeps the unclear dependency alive. Pointing straight at the runtime function matches what the sibling lambdas are getting at the same time: ScrollToOffsetCoroutine, SaveThemeAlphaContinuation, PointerInputCoroutine and others get the same swap. None of these bodies suspend, so the `coroutinesingletons` locals are only bookkeeping and I can leave them untouched. I should still check whether anything else in the project uses `ee.b_2` before assuming it can go. A test should check that each case index shows its own message with `Toast.LENGTH_LONG` (1) and returns unit. Because the duplicated tail after the switch is still there, an unmatched index should also show "Restore Error!". A result that holds a failure should throw before any toast appears.